Decoding a DAAC AVHRR file whose size matches no known format does not fail cleanly. Calling the importer's public decode method on such a file shows the "not supported" message but then goes on to decode with no parameters and does not return an empty result. When a decode fails while opening an image, the open path carries on with a missing image, and the file stream is left open. A failed decode should show its one error message, return nothing, release the file, and leave the open path to stop quietly. Other callers that decode through the importer rely on this.

Today the two-argument decodeAsRenderedOp asks getDecodeParams for parameters, finishes the wait cursor, and passes the result straight to the three-argument decode. For an odd-sized file getDecodeParams probably shows the "This format DAAC AVHRR image is not supported" message and returns null. The three-argument decode then calls decodeParams.getDataType() on that null, so the caller gets an exception instead of a plain null. Separately, that decode catches its own errors, shows an "Image Error" dialog and returns rOp, which can be null. The open path assigns it to pOp and goes straight on to calibration, so it would fail again. And the FileSeekableStream is a local inside the try, so a failure leaves it open.

I'll return null from the two-argument method as soon as the parameters are null, finishing the cursor on that path too. In the open path I'll return as soon as pOp is null, since the dialog has already told the user, and a second message would only repeat it. I'll move the stream declaration above the try so the catch block can close it when no image came out, and ignore an IOException from that close. I keep the null return rather than throwing, because the three-argument decode already reports failure that way and callers can test for it.

To test this, the helper that runs work on the event thread needs a form that returns the pending task without waiting on it, because the importer opens a chooser and a dialog that the test has to answer. The test should pick the odd file, confirm the format dialog, and see the not-supported message. Then it calls decodeAsRenderedOp on the same file and checks that the message appears and the result is null, with no exception.